When code calls commit() on PrefsStore, nothing is actually written. It only marks the store dirty, and the write waits for the next read, for clearAll, or for the background commit thread. Stores created without commitRequired have no such thread, so their edits can sit unsaved indefinitely. A commit should persist the pending edits right away.

Right now commit() only sets dirty to true. According to its comments, the actual write happens later in one of three ways: on the next read, on clearAll, or within about 10 s on the commit thread. The constructor starts a CommitThread only when commitRequired is set. A store without it therefore saves nothing until someone reads or clears it, and edits can be lost if the process ends first. Callers reasonably expect commit to mean saved.

The fix is to keep setting dirty and then call commitIfDirty() directly, reusing the same write path the reads already go through. For stores with commitRequired, the background thread stays in place. Its next pass will probably find nothing to write, but that may depend on commitIfDirty clearing dirty, which I still need to check. I also need to check whether commitIfDirty is synchronized against the thread.

Setters that don't set dirty still rely on a commit, and the comment in commit() already says so but needs updating to describe the immediate write. The Chinese Javadoc and the constructor comment also need updating to describe the immediate write. A test should cover a store without commitRequired: a setter followed by commit() should leave the value in the underlying prefs before any read or clearAll.